The text translation screen no longer builds against the shared base code, while the screens around it are being moved onto the common screen-size utilities, the current confirmation dialog and the renamed activity event channel. It still calls helpers with unclear names, builds the confirmation dialog the old way and posts to a view-model field that no longer exists. The screen should build and behave as before: status-bar top padding, a continue/clear prompt while a translation is running, a change-language tip counted up to ten times, and a feed ad sized to the screen width less 40 dp.

Today the fragment depends on a helper object, p_2, whose name is unclear. It uses p_2.i for the status-bar padding, p_2.g for the screen width in the ad request and p_2.h for the change-language tip counter. The other screens are switching to ScreenUtils.getStatusBarHeight and ScreenUtils.getScreenWidth, and I will do the same here so all of them measure the screen the same way. The ad width becomes (ScreenUtils.getScreenWidth(...) - 40.dipToPxInt()).toFloat(). That uses the extension form of dipToPxInt that the neighbouring files use, and it passes a Float, which FeedRequest takes elsewhere.

The tip counter is the part I distrust most. The current code calls p_2.h() once and discards the result, calls it again to get changeTips, and calls it a third time to build the value it writes. I cannot tell what h really reads, and reading the value three times could give inconsistent results. I will read the preference once with AppPrefs.store.sp.getInt("trans_text_change_language_tips", 0) and write changeTips + 1 back under the same key, only when changeTips < 10. A fresh install starts at 0. I keep commit(), because the comment depends on the count being stored synchronously.

The confirmation dialog is built with a constructor that takes a title and a message, with setPositive/setNegative, and with click listeners wired in onShow on llPositive and llNegative. The current ConfirmDialog takes title and message as properties and has setRightButton and setMiddleButton, and it is shown through a fragment manager. Continue only needs to close the dialog, so I give setRightButton no callback. Clear goes on the middle button: its callback stops the running translation and returns false. I still need to check what that boolean means. I expect false lets the dialog close, which matches the old behaviour where clear also dismissed. I show the dialog with childFragmentManager and the tag "trans_processing", so it is tied to this fragment's lifecycle rather than only to a Context.

The class already calls findCurrentTransTextFragment but does not define it here, and TransEditFragment is gaining onStartTrans and onStopTrans. I will add a private helper that returns the last TransEditFragment among the activity's supportFragmentManager fragments. It returns null if the fragment is detached or none is present, so the toolbar actions quietly do nothing in that case. It only searches the activity's top-level fragments. If TransEditFragment is ever nested as a child fragment, the lookup will miss it, and that placement still needs a look.

postFragmentToActivity posts through a view-model field called events. TransEditFragment.startOcr now posts to fragmentAction, so I will rename the field here as well, keeping FragmentEvent(fragment, false) and the null-safe access when the activity is not a ViewModelHost.

Tests should confirm that the tip counter goes from 0 to 1 on first display and stops changing once it reaches 10. They should check that pressing clear during processing calls onStopTrans and closes the dialog, that continue leaves the translation running, and that the helper returns null when no TransEditFragment is attached. They should also check that the top padding equals the status-bar height that ScreenUtils reports.